The `resolveColor` helper in `ColorResources` marks its resource-id parameter with a `PrefsProvider` annotation. That annotation says nothing about what the argument is, so lint and readers get no help. The parameter should carry the standard color-resource annotation, so callers passing non-color ids get flagged and the intent is clear.

`resolveColor` reads the `Context` from the composer through the Android composition local and returns `ColorResourcesCompat.impl.getColor(context, i)`. The `int` it takes is a color resource id. Yet it is annotated with `annotations2.PrefsProvider`, a name that is unclear here and tells lint nothing about the resource type. Swapping in `androidx.annotation.ColorRes` on that parameter, and replacing the import, documents the contract. It also lets resource-type checks catch a drawable or string id passed by mistake.

Behavior does not change. The body, the `W1_2`/`p_2` annotations and the `composer` and `changed` parameters stay as they are. The same cleanup toward standard AndroidX names is going on in the binding classes. Other uses of `PrefsProvider` across the project still need a look. A test only needs to confirm that the file compiles against `androidx.annotation` and that lint accepts existing callers passing `R.color` ids.